The shared websocket test helper in the modeller test base fails tests that connect with a bad token. The server sends one message and then closes the socket, so the helper's "socket is still open" assertion can fail depending on timing. The helper should accept a successful handshake, then return whatever arrives, even if the server closes right afterwards.

Right now `open` performs the handshake against port 9090 with `StandardWebSocketClient`, waits up to 10 seconds for the session, and then asserts `session.isOpen()` before handing back the queue of received payloads. That works for normal connections. A bad-token connection is different: the server replies once and closes, so by the time the assertion runs the session may already be closed. The result is an intermittent failure that has nothing to do with what those tests check.

The handshake future completing within the timeout already proves the connection was established, since `get` throws otherwise. The open-state check adds nothing, so I'm dropping it, along with the `session` variable and the now unused `assertTrue` import. I considered keeping the check for some callers only, but callers assert on queue contents anyway. The javadoc should state that the handshake must succeed and that an early close is allowed.